The location save and delete code does not use the database's ordinary transaction API. It reaches into the internals of our old persistence layer: the open helper's writable database, the invalidation tracker's trigger sync, and the shared statement's private lock and lazy statement fields. Now that the location data lives in a Room database, this code is brittle and partly duplicates what the database already does. Saving or deleting a batch of places should still be all-or-nothing, and screens observing the table should still refresh afterwards, using only Room's public API.

Right now both branches of LocationInsertTask do the same setup by hand. They assert twice that they are off the main thread and fetch the writable database from getOpenHelper(). They sync the invalidation tracker's triggers so changes made inside the transaction are recorded, then open a non-exclusive transaction under write-ahead logging or a plain one otherwise. The transaction is marked successful on that writable handle but ended through the database object, which is an odd split. The delete branch goes further. It casts deleteAdapter to DeletionStatement, asserts the thread again, and reads the statement's lock as an AtomicBoolean. It then takes either the lazily built shared statement or a freshly compiled one. The insert adapter repeats the same lock dance.

All of that copies behaviour that, as far as I know, RoomDatabase.beginTransaction already provides: the thread check, the trigger sync and the write-ahead-logging choice. SharedSQLiteStatement.acquire covers the statement part, reusing the shared statement when it is free and compiling a new one otherwise, and release handles both cases. Keeping the hand-rolled version would mean depending on Room's non-public lock and statementLazy members through unchecked casts, and that breaks whenever the library changes. So I am switching the imports to Room's types, aliased to the names the file already uses. Then I can call database.beginTransaction(), setTransactionSuccessful() and endTransaction() on the same object, and acquire() the delete statement. The delete adapter is now a plain SharedSQLiteStatement, so its cast goes away. The insert adapter's insertAll needs the same acquire() change, and the location code that imported the old base class has to alias RoomDatabase instead. Any other callers of the old persistence packages still need a look.

The edge cases stay as they are. If any row throws, setTransactionSuccessful is never reached and endTransaction in finally rolls everything back. Empty input still acquires and releases a statement without running anything. When the shared statement is busy, acquire hands back a new one and release copes with it. Each delete still matches on placeName alone. I am leaving the duplicated assertNotMainThread calls alone in this step.

A test should insert a batch in which one row fails and confirm that nothing from the batch is stored. It should delete by placeName and check that rows with the same name but other fields are removed. It should also check that an observer of the location table re-emits after a committed write, which shows the trigger sync still happens inside Room's beginTransaction. Finally, it should run two overlapping writes so the fresh-statement path of acquire gets exercised.